When a RenderScript blur fails partway through, the input Allocation created for that call is never destroyed, because the exception skips the cleanup. Repeated failures then leak native memory on every frame. The input should be released whether or not the blur succeeds.

Each call to blur creates a fresh input Allocation from the bitmap. Only the output allocation is cached, and it is rebuilt only when the size changes. The code destroys input only as the last step of the try block. If anything after the Allocation is created throws, control jumps to the catch, which just logs and returns the bitmap unblurred. That includes reallocating the output, setting the script input, forEach, or copyTo, and in every one of those cases input.destroy is never reached. A blur view probably calls this on every frame, so a persistent failure would leak one native allocation per frame.

I move the declaration of input out of the try, starting as null, and destroy it in a finally block when it is non-null. The null guard covers the case where createFromBitmap itself throws. I keep the deprecation suppression on the destroy call. The success path behaves as before, and the cached output allocation is still not touched. A test should force a failure after input is created and check that destroy still runs, and also check that a failure in createFromBitmap does not throw from the finally block.